The settings popup code in MainActivity has redundant casts: a View cast on the result of findViewById, and a float cast on an int that is already multiplied by a float literal. Along with similar casts elsewhere in the project, these add noise and lint warnings. Remove them without changing behaviour.

When the settings popup opens, the code looks up btn_menu_settings with menu.findViewById and casts the result to View. That cast does nothing, because findViewById already returns View. It then computes the y offset as (int)((float)bootomMargin * 0.82f). The inner float cast is also redundant, since an int times a float literal is already promoted to float. Removing both casts leaves the value and the positioning of SettingsPopupWindow exactly the same. I'll keep the existing names, including the misspelled bootomMargin, so this stays a pure cleanup.

The same kind of cleanup belongs in other classes. There are ImageView casts before setVisibility calls, which only needs View, and an explicit cast on the result of GsonUtils.fromJson, which probably already returns the target type. Where dropping the casts leaves an import unused, such as ImageView in FootballActivity, the import should go too. There is no new behaviour to test. A build with no new warnings and a quick check that the popup still appears in the same place is enough.